The home screen presenter has three mistakes. Its saved-state hooks are swapped: the save hook reads the "resumed" flag and the restore hook writes it, so the flag never survives recreation. On every resume the push alias is unbound instead of bound, so a start that skips login leaves the device without an alias and push messages stop arriving. Loading mail also goes through the wrong accessor on the email manager. All three should behave as intended.

Today `onRestore` calls `putBoolean("onResume", resumed)` on the bundle it is given, and `onSave` reads `resumed` back with `getBoolean("onResume", false)`. That is backwards. On save nothing gets written, and on restore the presenter writes into a bundle it should be reading. I will swap the two bodies so that `onSave` writes and `onRestore` reads. The null check on the incoming bundle stays on the read side. The key and the default of false stay the same.

In `onResume` the presenter reads the alias id from `com.heytap.mcssdk.a_2.a().d()` and sends it to `unSetAlias`, ignoring the reply. Login binds the alias, so unbinding it on every resume undoes that work. A start that skips login never gets it bound at all. I will call `setAlias` with the same id and keep the same io/main-thread scheduling and the ignored reply. I will also rewrite the comment so it explains why the alias is bound again here. Binding an alias that is already bound should probably be harmless on the server, but I still need to check that. I also need to check what happens when the id is empty on a first start.

`loadEmails` calls `EmailManager.get()`, but the email manager exposes its singleton through `getInstance()`. I will switch to `getInstance()` and leave `syncEmails(false)` unchanged.

A test should pin down three things. First, a save then restore round-trip keeps the `resumed` value. Second, `onResume` calls `setAlias` and never calls `unSetAlias`. Third, `loadEmails` reaches `syncEmails(false)` on the singleton.